The app's log-streaming handler hardcodes the "notification:" prefix it uses to recognise notification lines. That literal can drift from the prefix the logging appender writes, and then notifications silently arrive as plain data. The handler should recognise notifications using the same prefix the appender produces.

Right now the SSE loop in AppHandler polls the queue with a 15-second timeout. A null or empty line becomes a heartbeat comment. A line starting with the literal "notification:" is sent as a "notification" event with that prefix stripped, and anything else goes out as data. The prefix is a magic string, so the handler and whatever tags notification lines, probably LogStreamAppender in the logging infra, agree only by convention. If one side changes, notifications fall through to sendData with the prefix still attached.

I'd rather reference the appender's public NOTIFICATION constant than add a second constant here, because a second constant would still need keeping in sync. I use that constant for both the startsWith check and the substring length so the two can't disagree. I still need to confirm the constant exists and holds exactly the prefix the appender writes, including the colon. A test should push a prefixed line onto the queue and check that a notification event arrives with only the remainder. It should also check that plain lines still go out as data and that empty lines still produce a heartbeat.